The blackboard writing screen builds its web page address by putting the live class info JSON straight into the query string. Characters in that JSON, such as quotes, braces, ampersands or spaces, can break or corrupt the query. The page should receive the class info intact.

Right now `BlackboardWritingActivity` concatenates `jsonObject` directly after `&liveClassInfo=` when it builds the URL for the web view. A serialized JSON object contains braces, quotes and colons. Any string value may also contain `&`, `=`, `#`, spaces or non-ASCII text. An `&` or `#` would cut the parameter short or start a fragment. The other characters depend on how the web view and the page parse the query. So the page can probably end up with truncated or malformed class info, and `userId` or `androidVersion` could be misread.

I'll percent-encode only that one value with `Uri.encode(String.valueOf(jsonObject))`, which also handles a null object without throwing. I won't encode the whole URL, because that would mangle the `?`, `&` and `=` separators the page relies on. The token goes through `getEncodeToken()`, and user id and version are probably plain, so I leave them as they are. I also need to import `android.net.Uri`. A test should build the URL from class info that contains `&`, spaces and Chinese text, then check that the `liveClassInfo` query parameter decodes back to the original JSON and that the parameters after it are still parsed.